The TV show detail bottom sheet does not behave well on dismissal or creation. Its window setup never takes effect, and dismissing it skips the normal fragment teardown, so only the listener hears about it. The sheet should set up its window and dismiss cleanly.

In onCreateDialog I build the dialog through super.onCreateDialog and store it in a local, but the window setup then runs on this.dialog. At that point the fragment's dialog property is probably still null, because the framework assigns it only after onCreateDialog returns. So setupDialogWindow likely never runs. Operating on the local dialog fixes that. It is non-null, so a plain let is enough.

onDismiss overrides the base method without calling super. It only notifies listenerRef, so the base class's own dismissal handling is skipped. That handling probably includes removing the fragment from the back stack when the dialog is swiped away or cancelled, and that still needs confirming in the base classes. I call super.onDismiss first, then keep notifying the weak listener, so a cleared reference still means nobody is told. A test should check that the window setup is applied and that dismissing removes the fragment and notifies the listener.